During a live video call in the chat screen, there is no way to capture a moment of the call. Users want to press and hold on the call's videos to record a clip of the room. Recording continues while the finger stays down and stops when it lifts, but never runs longer than 10 seconds. While recording, the screen shows a visible recording counter, which goes away when recording ends. Each press produces one saved clip on the backend, so memorable moments can be kept.

Today the call screen's videos view does not respond to a press-and-hold. The backend's room model probably has nothing to distinguish a recording in progress from finished clips. So I need a touch handler on the videos view of OncamLiveChat. On finger down it starts a recording for the room. On finger up, or after 10 seconds at most, it stops the recording. It also shows and hides a record counter view while the recording runs.

The handler can't wait for finger up alone. If the user keeps holding, the 10-second cap has to end the recording by itself. That means a timer started on down, which gets cancelled on up. Both paths must end up doing the same stop work: finish the recording, store one clip, hide the counter. I also have to make sure the path that loses the race does nothing, so the cap firing and a later finger up don't produce two clips. The counter needs to be part of the layout, starting hidden. On the backend side the room needs a collection of recordings in progress and a collection of finished clips. The fake backend used by tests has to expose those as well.

The test should dispatch raw MotionEvents to the videos view rather than use Espresso gestures, so the device clock stays under control. After a second of holding, exactly one recording should be in progress and the counter should be visible. After release, no recording should remain, one clip should exist, and the counter should be hidden. A second press, with the clock pushed past 10 seconds and no release, should show the cap: nothing still recording, two clips, counter hidden.